Opening a saved template through the platform runs it in paged, analysis or write mode, but nothing records that the run happened. Administrators cannot tell which reports are actually used, or in which mode. Whenever a template is opened from its path, the run should be written to the record log with its mode and the template path. Views that work on a template without a path should keep running as they do today, without a log entry.

Each ShowWorkBookPolicy subclass turns a template into a result in one way. Policy4Page calls execute, the analysis policy calls execute4Analysis, and Policy4Write calls execute4Write. Their show method takes only the template and the parameters. Because the template's path never reaches the policy, there is nothing to put in a log record.

I will add a second abstract show that also takes the path. Each policy implements it by calling the matching LogUtils routine: executeAndLogRecord, execute4AnalysisAndLogRecord or execute4WriteAndLogRecord. Those routines run the template in that mode and record the run under the path. I am keeping the two-argument show rather than changing its signature, because some callers run a template that has no path and should not log anything. I am also not logging in the callers after show returns. The policy already knows its mode, so that is the one place where mode and record kind are paired, and callers don't each have to repeat the mapping. Making the method abstract forces every policy to decide. The analysis-designer (BI) policy mentioned in the class comment needs its own implementation too, and I still have to check how it should log. Callers that know the path, such as the platform's report-entry service, then need to switch to the three-argument form.

A test should save a template under reportlets, open it through a platform entry in page mode and then in write mode, and confirm both pages render. It should then read logs/record.log and check for tab-separated entries naming the kind of run and two.cpt. That pins down both that a record is written and that the path goes into it.